The browser dialog's setup code is harder to read than it needs to be. It has redundant casts around view lookups, and the web view's layout params use bare -1 values that only a comment explains. I want it to state its intent directly, with no change in behaviour.

In onViewCreated-style setup, BrowserDialogFragment looks up title_textview with an explicit cast to TextView. It also casts fragment_container to ViewGroup before handing it to AgentWeb's setAgentWebParent. The web view parent gets new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Both casts are probably redundant, assuming findViewById here is the generic version that infers its return type. The magic numbers force a reader to trust the comment.

I'll drop the casts and let inference supply TextView and ViewGroup. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment's explanation unnecessary, so I'll trim the comment to just say the web view fills fragment_container. The constant equals -1, so the layout is unchanged. The one thing to check is that this class's findViewById really is generic. If it returns View, removing the cast won't compile. No other code needs to change, and no behavioural test is needed beyond confirming the dialog still shows a full-size web view.